The history calendar listener is hard to read and no longer matches the rest of the history screen. It calls the calendar and string libraries through short, meaningless names, builds event dots in a roundabout way, and refers to activity fields by names that the activity and the other history helpers (delete, CSV export, the calendar dialog) no longer use. The listener should use the libraries' real, readable API and the activity's current field names. Its behaviour must not change: past-date selection, month-range marking of event days, and the blue dots must all keep working.

Today the listener does two jobs. When a date is picked, it accepts the date only if it is strictly before now, copies it into the activity's calendar and refreshes the chart. When the calendar page changes, it works out the month's start and end. It marks event days only if that month falls outside the range already covered, and it widens the stored range bounds. It then picks the history string for the current counter and splits it into "seconds@count" records on '#'. It keeps the records in that month, shifts each timestamp by the zone offset, and appends an event day with a blue dot to the dialog's list before handing the list to the calendar view.

The problem is how it says all of this. The split goes through `f_2.h(..., 6)`. The event type is `d.b.a.f_2`, and its icon is set by assigning a field `b` to a `d_2.c_2` wrapper. Nobody can tell from those names what is being called. The neighbouring classes now speak in plain terms: `CalendarDialogFragment` holds a `List<EventDay>` and extends `DialogFragment`, and `DeleteEntryListener` and `CsvExporter` call `StringsKt.split` and `Intrinsics`. `DeleteEntryListener` also reads `mainHistoryActivity.mode` and `prefHistory1`, so the activity fields go by those names. This listener still reads `counterIndex`, `counter1Data`, `eventRangeStart`, `eventRangeEnd`, `calendar` and `calendarDialog`, so it has to follow the activity's naming (`mode`, `prefHistory1` to `prefHistory6`, `selectedCalendar`, `otherCalendar`, `mCalendar`, `itemHolder`). The dialog's `eventDays` list is now typed `List<EventDay>`, so the element type here has to match it as well.

I'm going with the real library calls rather than keeping the opaque helpers behind local aliases. The sibling files already moved to `StringsKt.split(text, delimiters, false, 0)`, and matching them keeps the history code consistent. `EventDay` has a constructor that takes the calendar and a drawable resource, so `new EventDay(day, R.drawable.bg_dot_blue)` replaces the two-step build-then-assign-field pattern and states the intent directly. The debug log helper is `StringHelper.startBuilder` now, so the log line follows that.

Behaviour has to stay identical, and the edge cases are what I'll watch. The strict less-than comparison against now stays as it is. So does the two-sided month check that skips already-covered months, and so does the widening of both bounds. Empty records are still skipped, because the `length() > 0` guard stays. A record whose part before '@' is not numeric still throws `NumberFormatException` uncaught, and I'm not changing that here. The zone-offset shift stays untouched. Events still append to the dialog's list without clearing it, so dots from earlier months remain. `activity.itemHolder` still must be non-null when this runs. The inline comments that name `activity.calendarDialog` should follow the rename so they don't point at a field that no longer exists.

Beyond this file, I still need to check the activity itself. Its fields have to actually carry these names and be reachable from this package, and `StringHelper` has to expose `startBuilder`. I also need to confirm that the split call with four arguments resolves to the Kotlin overload that takes a `String[]` and returns a list of strings, since the result is indexed with `get(0)`.

A test should pin down the page-change path. Feed a history string with records in two different months and move to one of them. Exactly that month's days should get events with the blue-dot drawable. Moving to the same month again should add nothing. For the selection path, a date in the future should leave `mCalendar` untouched and skip the refresh, and a past date should be copied in. A string with doubled '#' separators should produce no extra events.